The nickname editor should go on working after the shared user-info holder, the nickname view model and the user-info bean move to property-style members. It currently reaches them through explicit getter-method calls, which probably no longer compile. The editor must still pre-fill the current nickname, save, update the shared user info and close, exactly as before.

Right now `initEvent` observes `UserInfoLiveData.getUserInfoBean()` to fill the `EditText` with `getResults()?.info?.user_nickname`, skipping a null bean. It also observes `nickNameViewModel.getLiveData()`. On any reply it toasts the message. When `success == 1` it takes the current bean, writes `name!!` into `user_nickname` in place, sets the same bean back so every observer is notified, and finishes. The holder, the view model and the bean probably now declare these as properties. If they are Kotlin properties, the `get…()` calls stop compiling from Kotlin. I'll switch to `userInfoBean`, `liveData` and `results` rather than add getter shims, because Kotlin callers like `NewsActivity2` are also moving to `model.liveData`, and Java callers still get generated getters.

This is only a syntax change. The null checks, the `success == 1` condition, the in-place mutation and the re-set that triggers observers stay as they are. `name!!` still relies on the save click assigning `name` before `updateNickName`. I still need to check every other Kotlin caller of these members. A test should pin down three things: the editor pre-fills from the shared bean, a successful save updates the shared nickname and finishes the activity, and a failed reply only toasts.